Confirm-dialog results in CountDlg, and in many other dialogs and wizard pages, are checked against bare numbers. A yes/no prompt expects 1 for yes, and an OK/cancel prompt expects 0 for OK. Readers cannot tell what the numbers mean without tracing the option pane. The checks should state the intended answer by name, and behaviour should not change.

In CountDlg two prompts go through SpssAlertOptionPane.showConfirmDialog. The overwrite-existing-variable question uses YES_NO_OPTION and carries on only if the result is 1. The long-value warning uses OK_CANCEL_OPTION and carries on only if the result is 0. The comments around them have to explain what 1 and 0 stand for. The same literals appear in SpssFrameMgr, SaveDataVariablesDlg, PropertiesDlg, the PFA stage 1 design page, ReplaceMissingValuesDlg and others. It is easy to mix up which number goes with which option type, because here 1 means yes while 0 means OK.

I will compare against the named SpssAlertOptionPane.YES_OPTION and OK_OPTION constants in every caller. Adding a helper such as an isYes method would change more call shapes than I need to. The constants must keep the values 1 and 0, otherwise the checks' behaviour shifts. It also matters that YES_OPTION sits beside YES_NO_OPTION prompts and OK_OPTION beside OK_CANCEL_OPTION prompts. Closing the dialog must still count as neither answer. A test should check that a yes or OK result lets processing continue, and that a cancel, no or closed dialog stops it.